The end-to-end Robolectric tests each set up a "returning user" by hand, writing the CCPA-shown flag straight into shared preferences. That is no longer enough to get past first-run screens, and the set-up is duplicated across test classes. The tests should put the app into a returning-user state in one shared way. The video test also needs to find the first video cell even when a push topic row comes before it in the stream.

Right now VideoTest, like WeatherTest, ArticleTest, GalleryTest and TesterBuildTest, marks the user as returning by calling Persistence.setHasShownCcpa on the app's shared preferences before launching. That spreads knowledge of which flags make up a returning user across every test, and probably misses whatever else first-run now checks. I'm moving this behind AppDriver so each test calls app.returningUser() once, before launch, and the helper owns the full set of flags. After that, Persistence is no longer imported in these tests, and TesterBuildTest no longer needs RuntimeEnvironment. VideoTest still uses the prefs to write the autoplay setting, so the context and prefs lookups stay. The ordering matters: returningUser has to run before launch, just as the direct write did.

The second problem is in VideoStreamFragment.firstCell. It takes the view holder at adapter position 0, which assumes the first row is a video. Now a push topic row can come first, so position 0 is the wrong cell or has no video frame. Instead of guessing a fixed offset, I'll look through the RecyclerView's attached children and take the first one that contains R.id.video_frame. This still returns null when no video cell is laid out, so callers keep the same nullable contract. It only sees rows that are currently attached, which is fine for the top of the list. A test should pin down that the video cell is found both with and without the push row ahead of it.